The search delegate that drives our searchable list screens no longer builds against the current project. It imports the logger from a package that has moved. It calls colour, loader and grid-layout members whose names are unclear and that no longer match the AndroidX APIs the rest of the app uses. It also saves and loads the user's search criteria through a data store on the communication helper that is going away. Please make it build again against the standard APIs and the app's database tables, without changing how searches are saved, restored or laid out.

Today the delegate resolves its icon colour with `ContextCompat.getColor`, but it fetches the highlight colour through an unclear `ContextCompat.d_2.a`. It starts its cursor loader with `loaderManager.d(134217729, ...)` and tears it down with `loaderManager.a(134217729)`. It reads and writes the grid's span count through `gridLayoutManager.I` and `P1`. From their arguments and the surrounding comments, these are the usual AndroidX operations: get a colour, init a loader with an id, args and callbacks, destroy a loader by id, and get and set the span count. I'll call those public methods directly. The loader id 134217729 stays the same in both places, because `onLoadFinished` and `restartSearch` rely on it, and the span count is still only set when it differs from the computed value. The logger import moves from `app.logging` to `app.log`.

The larger change is persistence. Three call sites go through `commHelper.dataStore`: the save in the task with request code handling `searchInstanceId` plus `SearchCriteria`, the load in the -2130706428 branch, and the load in the loader. The helper now exposes `database`. The filter table already holds this data, so I'm giving `FilterTable` `saveSearchCriteria` and `loadSearchCriteria` and calling them through `commHelper.database.filterTable`. The other option would be a thin forwarding `dataStore` on the helper, but that keeps a layer the other screens are already dropping in favour of reaching tables through `database`.

On edge cases, `loadSearchCriteria` returns null when no row exists for the id. Both load sites already handle that by building `new SearchCriteria(this.searchState)`, so a fresh instance still gets criteria. The save writes with `CONFLICT_REPLACE`. Whether a second save for the same filter id replaces the first row or adds a new one depends on the table's constraints, so that still needs a look. The save has to write columns in exactly the form `SearchCriteria(Cursor)` reads back: conditions as `key|value` joined by commas, sort fields as key strings, and both booleans as 1/0.

The callers also need to compile against the renamed helper and loader types, which probably touches other fragments as well. Tests should cover several things. A save-then-load round trip for a given instance id should return equivalent criteria, including the text query, group-by, sorts, filters and both boolean flags. A load for an unknown id should give null, and the delegate should then fall back to criteria from the state. The span count should change only when it differs. Finally, the loader should be initialized and destroyed under the same id.